The layout code in the summary dialog's builder is hard to read. It uses bare magic numbers for fill and preferred sizing, and its arrays are named back to front: the single fill entry is called "rows" and the long list of vertical slots is called "cols". The dialog should look and behave exactly as it does now, but the layout code should say plainly what it means, so future edits don't go wrong.

Right now buildLayout sets fill to -1.0 and pref to -2.0 as literals. It builds a one-element array named rows holding fill, and a fifteen-element array named cols holding pref and spacer sizes. When groups is null it overwrites entries 11 through 14 with 10, 0, 0, 0. Then it calls new TableComponent(rows, cols). The first argument is really the column spec and the second is the row spec, so the layout works, but the names say the opposite of what happens. That invites mistakes: someone could set a "column" width and actually change the height of a row.

I'll replace the literals with TableLayout.FILL and TableLayout.PREFERRED, which needs an import from info.clearthought.layout. That substitution only keeps the behaviour if those constants hold the values the literals use, -1.0 and -2.0, so I need to confirm that. I'll rename the arrays to columns and rows and pass them in the same positions, so the constructor call stays the same. The groups == null branch keeps its indices and values and only uses the new name. No logic changes. A quick visual check of the dialog, with groups present and with groups null, should show the same layout as before.